In ShoppingCartAdapter's view-holder creation, some local view variables have numbered placeholder names. The gift sale page view for type 4 is called `topSalePageView1`, and the gift promotion containers for types 35 and 36 are `promotionContainer1` and `promotionContainer2`. These names hide which layout and holder each one belongs to, so readers can mix up the cases. Rename them to say what they hold, with no change in behaviour.

In the switch that builds view holders, case 4 inflates `shoppingcart_salepage_view` into a local named `topSalePageView1` and passes it to `GiftSalePageViewHolder`. The "top" prefix and the numeric suffix suggest the top sale page, which is misleading. Cases 35 and 36 inflate the matched and non-matched gift promotion layouts into `promotionContainer1` and `promotionContainer2`. Only the layout and holder names in each case tell the reader which number means which. I want each local named after its holder: `giftSalePageView`, `matchedGiftContainer` and `nonMatchedGiftContainer`.

This is purely a rename. The inflate calls keep their arguments: null parent for case 4, and parent with false for cases 35 and 36. The holder constructors and `this.listener` are unchanged. Each variable is declared and used only within its own case, so nothing else needs updating. The one thing I need to check is that the new names don't collide with locals declared in other cases. They share the switch's scope, so a duplicate declaration would fail to compile. No new test is needed. Existing tests that check cases 4, 35 and 36 return the expected holder types should still pass.